After the app restarts, tapping a favourite day in the Favourites list opens the right album but not at the favourited day: the album shows no day as the current one. It should open at that day, with the day's row highlighted, just as it does before a restart, so favourites stay a quick way back to a specific day.

Today openAlbum(challenge, trackId) sets selectedChallenge and builds the AlbumFragment straight away. The album finds its track among the challenge's tracks. After a fresh start, the library's challenges probably carry no track data until something loads it, so getTrackData() is null. The album then cannot place the day, and trackIndex does not point at it. Before a restart the tracks are usually already loaded, which is why the problem only shows after one.

I want openAlbum itself to handle this rather than each caller. The favourites list, and probably other entry points, go through it, while the push path already runs its own load-and-retry loop. So when trackId is not -1 and the tracks are missing, openAlbum calls loadTracks and opens again from the callback. If the load reports nothing (params[0] not greater than 0), it falls back to -1, so the album still opens instead of looping. A trackId of -1 skips the load entirely. The test favourites the second track, rebuilds MainActivity, and taps "Day 2: Settling". It pins trackIndex to 1 and waits until that row's itemView has a non-null background.